In the Weibo "invite friends" list, the invite button's disabled state is unreliable. After I invite someone and scroll, the button comes back enabled, so I can invite the same person twice. Sometimes a button on a different friend's row turns grey instead, because that row reused the view. Each friend's row should stay disabled once that friend has been invited, and only that row.

Right now `getView` recycles views through the holder and unconditionally calls `holder.invite.setEnabled(true)`. The click listener's `success()` callback disables whatever `button` it captured. That causes two problems. First, nothing records which users were invited, so scrolling re-binds the row and turns the button back on. Second, the post is asynchronous, and by the time `success()` runs the same Button may already be bound to another `SinaUser`. Disabling it then greys out the wrong person's row.

I'll keep a `Set<SinaFriend.SinaUser>` of invited users in the adapter. On bind, the button is enabled only if the user isn't in the set, and I tag the button with its current user under `R.id.invite`. In `success()` I always add the user to the set, but I disable the button only if its tag is still that same user, compared by identity. If the row was rebound, the next bind reads the set and shows the right state. The set relies on `SinaUser` equality, which is probably identity, and that is fine while `Data` keeps the same instances. I need to confirm that an `R.id.invite` id resource exists. A test should invite a user, recycle the view for another user before the callback fires, and check that only the invited row ends up disabled, including after it is rebound.